The filter screens built on the selection adapter expect operations that the adapter does not offer, and they use several different names for the same operation. They need the checked ids as one comma-separated string (or nothing when none is checked), the positions or first position of checked rows, the checked items themselves, a way to swap in a new item list, and a way to check exactly a given set of rows. Until these exist, those screens cannot be wired up. Each name the screens use should behave the same as the others for that operation.

The adapter already tracks a checked flag on each FilterItem and has a few building blocks: getCheckedIds, getFirstCheckedId, setMoreEnabled, clearChecks, getItems, setItems, setFilterItems, selectById and selectByIds, as well as the method that copies a collection into a temporary list and passes it to addItems. The filter screens, though, call a wider set of operations, and they call them under many names. Some of those operations have no implementation yet: joining the checked ids, finding checked positions, collecting checked items, replacing the whole list, and checking rows by index.

I want one real implementation for each missing operation and thin one-line delegates for every other name. One option is to go through every screen and change its calls to a single name. That spreads edits across many files and raises the chance of a mismatch. Another is to copy the logic under each name, which would let the copies drift apart. With delegates, behaviour lives in one place and each name is just a pointer to it. The upload helper class is getting the same treatment, with extra names for its folder path and object key builders.

joinCheckedIds builds on getCheckedIds. The comment says it returns null when nothing is checked, so I pass through a null from getCheckedIds unchanged. getCheckedIds probably returns null for an empty selection, but I should confirm that, because an empty list would give an empty string instead. Ids are joined with a single comma, and there is no leading or trailing separator. findSelectedPositions takes a raw List, casts each element to FilterItem, and returns an empty list for null input. findSelectedPosition returns the first of those positions, or -1 when the list is empty. The static helpers take raw lists because that is what the screens pass. A list holding anything other than FilterItem would fail on the cast.

On the instance side, getSelectedItems walks items and keeps the checked ones. replaceItems copies whatever collection it gets into a fresh list, treats null as empty, and hands the copy to setItems. That way the adapter never keeps the caller's collection. selectPositions sets the checked flag on every row: true when its index is in the given list and false otherwise. A null list therefore unchecks everything. It then calls notifyDataSetChanged. setSelectedPosition wraps one index in a singleton list. Positions beyond the item count are simply never matched.

The remaining names only forward calls. setShowMore, setCollapsible and setHasMore go to setMoreEnabled. The reset and clear variants go to clearChecks. getData and getDataList go to getItems. setData, replaceData, refreshItems, restoreItems and setSingleChoiceItems go to replaceItems. addData goes to setFilterItems. The single-id and multi-id setters go to selectById and selectByIds. getCheckedIdList, toStringList and extractIds return getCheckedIds, and getCheckedId returns getFirstCheckedId. One of the string aliases is named b. That name is unclear, but a screen calls it, so it stays as a plain delegate.

Tests should cover the following. Joining checked ids gives null when nothing is checked, and an ordered comma-separated string otherwise. Each string alias returns the same result as joinCheckedIds. findSelectedPosition returns -1 for no selection and the lowest index otherwise. selectPositions checks exactly the given indices and clears all others, including when called with null. replaceItems with null leaves an empty adapter.